FobViewModel reports whether the fob settings are correct through a plain LiveData, so the result can be delivered again to an observer after a configuration change or re-subscription. That can repeat a one-time reaction. The settings-correct signal should reach observers once per emission, like the app's other one-shot events.

Today mutableSettingsCorrect in FobViewModel is an androidx MutableLiveData<Boolean>. It keeps its last value and gives it to any new observer. For a state stream that is fine. This boolean is probably a one-shot result of a settings check, though, so a rotated or recreated fragment would react to an old verdict again. The project already has an EventLiveData type in io.obdavia. Other view models use setEvent on their event streams, for example navigationEvents, stateEvents and the dismiss event in BaseDoorFragment. Switching this field to EventLiveData<Boolean> follows that pattern. I will not add wrapper types or ad-hoc consumed flags.

The field was declared with MutableLiveData, so every place in this class that sets it with setValue or postValue probably needs to move to setEvent, or to whatever posting method EventLiveData offers. I still need to check those places. The androidx MutableLiveData import may remain, since other fields could still use it. I should also check how the public getter exposes the field, so observers in fragments still compile. A test should show that a second observer attached after one emission gets nothing, and that each new emission is delivered once.